The game canvas keeps per-frame positions of the player, the opponent and the ball in fields whose names do not say what they hold. One looks like a start position but is the player's current corner. Another reads as a generic body but is the ball. A third reads as a target but is the opponent. The rendering code has a cryptically named local for the same vertex array. This makes the opponent AI, goal detection and kick handling hard to read and easy to get wrong. The fields and that local should get names that say which object they describe, with gameplay behaviour exactly unchanged.

Each frame, the run loop walks the engine's entities and caches a few values in fields. For the player body type it stores the first vertex in startX/startY. For the opponent body type it stores the first vertex in targetX/targetY. For any of the three ball body types it stores the radius, shifted right by 12 from fixed point, in bodyRadius. It also stores the position minus that radius in bodyX/bodyY, so those are the ball's top-left corner, not its centre. The field parts holds whichever entity's vertices were fetched last. These cached values drive the opponent AI and the player's ballInReach check. They also drive left and right goal detection, power-up pickup, and two kick paths: key case 1 and the touch on the arrow button.

The names are the problem. Reading "bodyY >= targetY - (bodyRadius << 1) - 5", nobody can tell that this tests the ball against the opponent. "startX" suggests a spawn point, and "parts" hides that it is a vertex array. The plan is to rename them: startX/startY become playerX/playerY, bodyX/bodyY/bodyRadius become ballX/ballY/ballRadius, targetX/targetY become oppX/oppY, and parts becomes vertices.

I considered a larger cleanup. It could bundle these into small holder objects, turn them into locals, or store the ball centre instead of the corner. I am not doing that here. The values must stay fields because the input handlers read what the run loop last wrote. Moving to a centre point would shift every comparison and change how the game plays. A pure rename can be checked mechanically, and any later restructuring becomes easier to review once the names are honest.

Some details need care so the rename does not change anything. ballX/ballY still mean the top-left corner, and the comments and comparisons keep that meaning. The vertices field is reassigned inside the branch where the opponent is not frozen. The player branch later reads vertices[0], so it sees whichever entity was fetched last. That order must stay as it is. The two kick paths use different bounds. The key path checks ballY < playerY + ballRadius and ballX <= playerX + (ballRadius << 1). The touch path checks ballY < playerY - 10 and ballX <= playerX + teamBadges[0].getWidth(). I keep both as they are and only rename. Inside the power-up block, the locals bX, bY and bR simply copy the renamed fields and need no other change. The key handler uses the bare names without "this.", so I have to catch those too, not just the qualified uses.

The same vertex array appears in the scene rendering code as a local called epp. It is used to draw the player sprite, badge, frozen overlay and kick animation, and the opponent's sprite, badge and overlay. Renaming it to vertices there keeps the vocabulary consistent across both files. It is purely local, so nothing else depends on it. I will still search the project for any other reference to the old field names in case something reaches them, though they are private and probably are not used elsewhere.

For verification, the build must compile with no remaining uses of the old identifiers, and gameplay must behave identically. A useful check sets up known player, opponent and ball positions and runs one pass of the loop. It should confirm the same ballInReach and lastTouch values, the same goal flags, the same opponent velocity, and the same ball velocity after each kick path as before the rename.